The zombie-king bosses (BOSS_GAI_5, and BOSS_GAI_7 and 9 built on it) only walk up and swing. When the hero keeps his distance, nothing threatens him. Each of these bosses should periodically raise ghost hands out of the ground under the hero, with a different hand effect per boss. The hands should hurt him, so that staying away from the boss is no longer free.

Right now BOSS_GAI_5 adds only a doubled size and the boss extras on top of NPC_XIAOSHANGYUAN: the shout before attacking, the slow motion when it dies, and the drops. I plan to override upDate. While the boss is in NPC_STAND or NPC_MOVE it counts frames, and every 150 it creates an effect at the hero's x and at hero.y + 20. The effect id lives in a field that defaults to 24, and the BOSS_GAI_7 and BOSS_GAI_9 constructors set it to 26 and 25. I am tying the timer to stand/move rather than running it all the time so that hands don't spawn in the middle of the boss's own attack or while it is dying.

This breaks an assumption in the existing walk-and-hit test. That loop stops as soon as the hero's blood changes. During the walk from 800 a hand could now land first and end the loop early with the wrong damage. I will instead loop until the boss is in NPC_ATT at ATT_FI, and re-read blood0 before each step so that only the hit frame's damage is compared against b.att - def. The separate check of fi then becomes redundant.

I also want a new test. It pins BOSS_GAI_7 600 units from the hero every frame, so the boss can never reach him and any blood loss must come from the hands. Within 200 frames it should find a TX_SHOU3 in txm. A few steps later the hero should have lost max(0, 100 - def). I still need to check that 100 matches the damage effect 26 actually deals, and that the hit lands within those 3 steps.